The calls screen base activity no longer lines up with the call event listener and call policy helper it depends on. Its default hooks use method names the listener no longer declares, so the activity does not build or its stubs are not treated as real overrides. Subclass handlers may then never fire when call events arrive on worker threads. The activity should match the current listener contract so every call screen gets the right callbacks again.

CallsActivity implements CallEventListener with empty hooks that children fill in. It overrides onCallDeleted, onCallUpdate, onCallTypeChangeRequested, onCallDisconnected and onCallSwapped, and isCallsPolicyValid calls CallsPolicyHelper.getInstance().isValid. The other call screens have moved on: CallsIngoingActionsFragment now uses onCallStarted, onCallEstablished, onCallUpdated, supportsCallTypeChange and onCallsChanged, and OngoingCallActionsFragment calls isContextReady on the policy helper. These @Override methods no longer match anything. I rename each one to its counterpart and keep the parameter lists, since the signatures already agree. The pairing by position is odd: onCallDeleted becomes onCallStarted and onCallDisconnected becomes onCallEstablished. The bodies are empty stubs, so nothing here changes behaviour, and supportsCallTypeChange still returns false by default.

I could keep the old names as extra non-override methods that forward to the new ones. That keeps dead entry points that nothing calls, so a clean rename is better. What still needs a look is every subclass of CallsActivity. Any child that overrides the old names fails to compile or quietly stops getting events, and its handler logic may depend on the old event meaning, for example code written for deletion now running on call start. A test should drive each listener callback through a concrete subclass and check that the right handler runs. It should also check that isCallsPolicyValid returns what isContextReady returns.